The roadmap screen can crash or misbehave when its state collector receives an error or empty result while collecting on a background dispatcher. The view model's error handling and alert LiveData updates need to run on the main thread, so the UI reacts reliably whatever dispatcher collection starts on.

Right now onState in RoadmapStateCollector calls viewModel.onLoadError directly for an ErrorSignal. For an EmptyResult it calls alertLiveData.setValue(BannerInitEvent()) directly, and only when the current alert is a CloseScreenEvent. The Success branch's comment says collection runs on IO when started from some callers. LiveData.setValue throws when it is called off the main thread. onLoadError probably touches LiveData as well. So these two branches break under IO collection. Since onState is already a suspend function, I'll wrap just those two calls in withContext(Dispatchers.Main). I won't move the whole collector to Main, because the Success branch builds tiles on the collecting dispatcher on purpose, and that work should stay off the main thread.

Reading alertLiveData.value stays outside the switch. Reading value off the main thread is allowed, but it can race a concurrent main-thread write. I accept that for now. postValue would avoid the suspension, but it is asynchronous and coalesces values, so I'd rather keep the ordering that setValue gives. A test should collect on a background dispatcher with a test Main dispatcher set. It should check that an ErrorSignal reaches onLoadError, and that an EmptyResult replaces a CloseScreenEvent with BannerInitEvent without throwing.